Tapping a row in the vendor enterprise list should open the vendor employee screen for that employer, carrying the enterprise id, employer name, update time and employer id. Right now the click handler refers to activity fields that no longer exist, so the module fails to compile.

The click listener casts its host to VendorEnterpriseActivity. It reads activity.mEnterpriseId for "enterpriseId" and activity.mAdapter for the clicked FactoryBean.ListBean. The activity no longer exposes those names. Its enterprise id now lives in a field called params, which probably matches the "params" string that VendorEmployerFragment passes on the /module_workbench/vendor_enterprise route. Its list adapter is now called enterpriseAdapter. I could rename the activity fields back instead, but other listeners across the project are already being moved to the activity's current names. So I am pointing this listener at params and enterpriseAdapter.

The route and the four extra keys stay exactly as they are, and the getItem casts to FactoryBean.ListBean stay too. Whether enterpriseAdapter still holds FactoryBean.ListBean rows needs a check, because otherwise the casts fail at runtime. A test should check that clicking a row sends the activity's params as enterpriseId, plus that row's employerName, updateTime and employerId.